Many watch face modules, including Supreme_c, each carry an identical private helper. It looks up the complication in a provider slot and returns its tap action. The copies drift: some cast and some don't, and some faces inline the logic. I want one shared behaviour so every face resolves slot tap actions the same way.

Right now Supreme_c has a private getSlotTapAction(index). It fetches getComplicationData().get(getProviderInfo().keyAt(index)), casts it to ComplicationData, and returns its getTapAction(), or null when the slot has no data yet. WatchFace68, WatchFace69, Mechanism_c, Clockwork_c and other faces have the same code. Airfighter spells it out inline, and Cosmography_c calls a differently named getTapAction. Both WatchFaceModuleBase accessors already live on the base class, so the lookup belongs there as a protected method. A separate utility would need the module passed in.

Once the base offers getSlotTapAction, I drop Supreme_c's private copy. Its existing callers then resolve to the inherited protected method with the same name and signature, so nothing else in the file has to change. The ComplicationData import becomes unused and goes too. PendingIntent probably stays imported for the callers. The base version keeps the null-while-empty behaviour. A test should pin that an empty slot yields null and a populated slot yields its tap action.